The bank top-up verify flow is hard to follow because of meaningless names. TopupForm keeps the merchant transaction code and the temporary transaction ID from the verify response in fields called emptyText2 and emptyText1. Those values are then passed to the confirm screens, so a reader has to trace every use to learn which is which and to avoid swapping them. The handler's local names are unclear too, for example caController for the main activity. The names should say what the values are, and runtime behaviour must stay exactly the same.

Today BankVerifyResponseHandler reads "MerchantTransCode" into owner.emptyText2 and "TransactionsTempID" into owner.emptyText1. It then passes them positionally to CardConfirmFragment (service types 8 and 9, which also take the password) or to OtherConfirmFragment. Merchant code goes first, then amount and card number, then the temp ID. The field names hide that order, and that makes a mix-up easy. It also casts owner.activity to MainActivity into a local called caController, and its constructor parameter is topupform.

I'll rename the fields in TopupForm to merchantTransCode and transactionTempId and update every reader. Both handler paths that build a confirm fragment must keep the same argument positions. Only the names change, never the order. I considered wrapping the two values in a small holder object, but the fields are package-private, and both confirm-fragment constructors take them as separate strings. A rename keeps the fix local and carries no risk. The local becomes mainActivity and the constructor parameter becomes form. Since I'm in TopupForm, I'll also give the request string local a real name. The visibility comparison against 0 should read View.VISIBLE, which has the same value, so the check does not change.

Other code probably reads emptyText1 or emptyText2 as well, possibly the confirm fragments or other listeners in the package. I still need to search the project so the build doesn't break. The JSON keys and the "fragmentRECHARGE_BANK" tag stay as they are. The service-type branching stays as it is too, including type 8 not overwriting customerCode. A useful test feeds a successful verify reply with distinct MerchantTransCode and TransactionsTempID values. For service type 9, and for a type other than 8 or 9, it checks that the resulting confirm fragment receives each value in the right position. That pins down the order the rename must keep.